The shared Compose helpers no longer fit the rest of the app. Stories, the repository error and the theme, card and singleton types now live in other packages under other names. The screens now pass their callbacks as the app's own y5.a_2 function type and may pass a null alignment to the lazy list. As a result the helpers fail to build or link against their callers. I want them to use the current types, colours and content classes with no change in behaviour. Two explanatory comments also misstate what the code does and need correcting.

Right now this file imports model.ApiException, model.Story, ui.AppColors, ui.ErrorViewSingletons and ui.StatCardContent. The stories and theme types the callers use now live elsewhere. The reader screen calls ComposeHelpers.LoadingIndicator and ComposeHelpers.ErrorWithRetry, and it passes its retry action cast to y5.a_2. The content class reads AppTheme.textColor, primaryColor and mutedColor, and it expects a StoryCard for kind 4. The helpers here take a Kotlin () -> Unit for onRetry and onClick and read AppColors.text, button, accent and cardBackground. Those signatures and colour references no longer match.

The least disruptive fix is to alias on import. I bring in stories.StoryRepositoryException as ApiException, stories.StoryCard as Story, and app.loading.NumberedCardBlock as StatCardContent. The function bodies can then keep their local names, so I avoid renaming every use of Story and ApiException across the file. The alternative is renaming throughout. That would give a much larger edit for no behavioural gain, and it would make real changes harder to spot in review.

For the colours I map each old AppColors member onto what the other screens already use. Text becomes AppTheme.textColor. The retry button and the accent uses (progress indicator, shimmer placeholder) become AppTheme.primaryColor. Card backgrounds become AppTheme.surfaceColor. The retry button's content comes from TabSingletons.retryButton. The story card's body is built with app.ui.ComposableContent(4, story) in place of f0.n_2(4, story), which matches the "4 StoryCard" contract in that class's docs. I should check that the primary colour is the intended one for both the button and the accent spots. Having a single colour there probably matches the rest of the app.

ErrorWithRetry and StoryCard change their callback parameter to y5.a_2. That is the type callers already hand in, and composer.h(onRetry) only needs an object for change tracking, so nothing else in those bodies moves. LazyList's horizontalAlignment becomes g1.f_2?, and so does the local alignment it is copied into. Callers may pass null when they rely on the defaults mask. I still need to look at where alignment is finally consumed, to be sure a null only reaches it when the default branch would replace it.

Two comments are also wrong. The IPv6 one says "1:2:3:4:5:6:7::8" reaches 16 bytes early and is "rejected as too many groups." Reading the loop, the buffer fills while another group is still to be written, so the write goes out of range and ArrayIndexOutOfBoundsException escapes, as in okhttp. The comment should say that, and I will not touch the parsing itself. The hash-table scan comment says a word is skipped when each byte has bit 7 set and bit 6 clear. The mask expression, (slot.inv() shl 7) and slot and the 0x80 pattern, actually tests bit 7 set and bit 0 clear. Those are the empty (0x80) and deleted (0xFE) markers, so the comment should say bit 0.

Tests should first pin that the module compiles against the callers. Beyond that, clicking the retry button invokes the passed y5.a_2, and a StoryCard still renders its title, summary and meta through the kind-4 content. LazyList should accept a null alignment with the defaults bit set. Parsing "1:2:3:4:5:6:7::8" should throw ArrayIndexOutOfBoundsException, so that the corrected comment stays true.